Application startup reads the fast key-value store (used for remote config, version tracking and the recorder module) before that store is initialized. Initialization only happens near the end of startup, so those early reads can fail or see nothing. Startup also has a redundant multidex install step. In addition, the app's first-open time lives only in the old preference store, and the full-screen call ad flag hinges on a formatting utility rather than on whether this is a fresh install. Startup should initialize the store before anything reads it, record first-open time there too, and decide the ad flag by install state.

Right now `onCreate` sets `instance`, brings up Firebase and the ad SDK, fetches remote config, initializes Facebook, records the app version, records first-open time, starts keep-alive, and only then calls `MMKV.initialize(this)`. Anything in remote config handling, version recording or the recorder module that touches `MmkvPrefs` runs against an uninitialized store. Separately, `attachBaseContext` calls `android.support.multidex.MultiDex.install(this)` after `clearWebViewLocks`. The class already extends `MultiDexApplication`, which probably does that install itself, so the call looks redundant.

The fix for ordering is to move `MMKV.initialize` to just after `instance = this`, ahead of `FirebaseApp.initializeApp`. I'll add a comment saying why it must come first, so it doesn't drift back down. I considered initializing lazily inside `MmkvPrefs`, but a single early call in `onCreate` is simpler and matches how Firebase is already ordered here. At the same time I'm aligning call sites with the renamed APIs used elsewhere. `fetchConfig` becomes `fetchConfig2`, and `AppVersion.recordVersion` becomes `updateVersionRecord`. Other files are getting the matching renames, such as `getRemoteConfig`, `formatDuration` and `getCurrentVersionCode`.

On first launch, when `firstOpenTime == 0L`, I keep writing `pref_first_open_app_time` to `PreferenceStore` and also write `pref_first_open_time` to `MmkvPrefs`. Later launches touch neither store. This only works because MMKV is now initialized before this block. The ad-enable check moves from `DurationFormatter.isAdEnabled` to `!AppVersion.isFirstInstall(this)`. `pref_call_full_ad_enable` is then set to true for installs that aren't fresh, which lets me drop the `DurationFormatter` import from this class. `isFirstInstall` depends on the version record written earlier in `onCreate`, so that ordering needs to stay as it is. Whether it reports correctly on the very first launch, right after the record is written, still needs a look.

Tests should check three things. First, `MmkvPrefs` is readable by the time remote config is fetched and the version is recorded. Second, on a fresh install both first-open keys are written once, and a second launch leaves them unchanged. Third, `pref_call_full_ad_enable` is set on an upgrade and not on a first install. A quick launch check on a low-API device would confirm multidex still loads without the explicit install call.